Renaming a model's physical name through atualizar is meant to move that model's entry in the shared models registry to its new name. Today the move always removes whatever entry sits under the model's old key. If another model has since been registered under that same name, that other model's entry is evicted. The rename should only move the model's own entry and leave any other model's entry alone. It should also stop depending on a separately stored copy of the key that every registration and removal path has to keep in step.

Right now the class keeps a `chaveRegistro` field alongside the `modelos` registry. The factory method and the registering method both set it after `modelos.put`. The removal method clears it. `atualizar` compares it with the new `getCodigoIdentificadorLista()` and, when they differ, removes the stored key and re-puts the model under the new one. The weakness is that `modelos.remove(this.chaveRegistro)` never checks who owns that slot. A second model registered under the same physical name overwrites the first model's entry. A later rename of the first model then deletes the second model's entry and leaves it unreachable. The field is also one more piece of state that every path touching the registry must update by hand.

I'll drop the field. At the top of `atualizar`, before the table setters run, I'll capture the current key as `chaveAnterior`. The model moves only when the name actually changes and `modelos.get(chaveAnterior) == this`. The identity check is what fixes the eviction, and the key now comes from the table itself rather than a cached copy. The factory calls `atualizar` on a fresh model before registering it. Because that model isn't in the registry yet, the identity check fails and nothing is added early, so the factory's own `put` stays the only registration. `getCodigoIdentificadorLista()` is now called on the fresh table before any name is set, so I still need to check that it copes with a null physical name.

Tests should cover four cases. A registered model renamed through `atualizar` is found under the new key and no longer under the old one. When a second model occupies the old key, that entry survives the first model's rename. An update that keeps the same name leaves the registry untouched. Creating a model through the factory leaves exactly one entry for it.